The single-select option list row no longer builds. Its data binding class for the single_select_options_list_item layout extends a parent type that exists nowhere in the project. Because of that, the module fails to compile, and the screens that use this row cannot run. The location onboarding screen is one of them, and it is now being wired up for real.

The row binding needs a parent that holds the row's views and its item and activity variables, in a form the existing subclass already expects. With that in place, the list compiles and binds its options again.

SingleSelectOptionBinding declares that it extends SingleSelectOptionBinding2, but that type resolves nowhere, so the whole file fails to compile. The subclass already calls a super constructor with a fixed sequence of arguments: the binding component, the root view, the local field count, then twelve views. It also relies on inherited fields for those views and on the two bindable variables, mItem and mActivity. So the shape of the missing parent is fixed by what the subclass uses. I only need to match it, not design anything.

I will declare the parent as a package-private abstract class at the bottom of the same file, extending ViewDataBinding. A separate file would work too. However, this type has one user, and keeping it next to that user stops anyone treating it as a public API. Java allows any number of extra non-public top-level classes per file. The fields are public final and @NonNull, assigned in constructor order. mItem and mActivity are @Bindable and @Nullable, which needs the androidx.databinding.Bindable import.

One oddity is the sixth view parameter: it is named endDateView but stored in the field root. I am keeping that mapping because the subclass probably reads the view through root, though the reason for the naming is unclear. I still need to check the subclass's references, and its positional super call, before trusting the ordering.

A test should inflate the row layout through the binding. It should check that each field points at the expected view, especially root and startDateText2, and that setting the item and activity and then executing the bindings updates the title and the radio button without errors.